The product confirmation screen now asks the user to accept its terms before OK goes ahead. The manage-products test's install step just presses OK, so the download never starts and the test waits for the offer to come back. It should accept the terms the way a user would, and fail at once if OK is refused.

Today install(button) presses the product button, waits for ProductConfirmationFragment, presses R.id.right_button, then waits until a new ProductOfferFragment is on top. With the terms checkbox in the way, OK probably does nothing until it is ticked. The test then hangs in waitFor instead of pointing at the real cause. So I tick the CheckBox found under R.id.check_box_check_box in the top fragment's view with setChecked(true). Setting the state directly is more dependable here than simulating a tap on the box.

I then tap right_button looked up from the root view rather than through press. The button probably sits outside the fragment's own view, and that is how the other flows reach it. I wrap StartedApp.tap in assertTrue so an OK that is not taken fails right there, not as a timeout. The test needs the CheckBox import. The voice settings test passes through OfferListFragment the same way, so it gets the same tick and asserted tap, plus an assertTrue import. The behaviour to pin down is that with the terms accepted, OK is taken and the details reopen as a fresh ProductOfferFragment.